The playback queue can only be replaced wholesale. The listen fee task's enqueue, insert-at-position and insert-after-current-and-maybe-play modes have nowhere to go. I want songs added to the queue without disturbing what is playing. When asked, the first of the new songs should play right after the current one.

Today PlaybackManager has a path that sets a queue and position and then calls openCurrent(true). Nothing adds songs to an existing queue. I add a synchronized insert(position, songs) that ignores null or empty input and clamps the index to between 0 and the queue size. It places the songs in order at that index. Then it fixes the current position. If the queue was empty the position becomes 0. If the current index is at or after the insertion point, it shifts by songs.length so the same song stays current. Nothing is opened, so playback is untouched. Enqueue is then just an insert at the queue size.

insertPlay puts the songs at position + 1, or at 0 on an empty queue. Only when play is set does it move position there, record pagePath and call openCurrent(true). I reuse the existing open path rather than add a second one. The service and PlaybackServiceUtil need matching methods that forward to these.

Tests should pin down the position shift when inserting before or at the current song and clamping past the end. They should also cover that insertPlay with play off leaves the current song playing.